Custom events from the game carry their extra parameters as a JSON object. When a value is a number rather than a quoted string, such as {"key":"level_up","params":{"lv":3}}, the event does not log properly. Every parameter value should arrive as a string, whether the game sent a number or text.

Today the "params" object is parsed again from its string form with JSONObject.parseObject into a raw HashMap.class. It is then assigned to a HashMap<String, String>. The generic type is not checked at runtime, so fastjson keeps each value as whatever JSON gave it. A number like 3 lands in the map as an Integer under a map that claims String values. The failure then surfaces later, probably as a ClassCastException wherever logCustomEvent or the SDK reads a value as a String. It might be swallowed by the surrounding try, so the event silently goes missing. Quoted values like "3" work, which hides the problem.

Instead of walking the map and calling String.valueOf on each value, I let fastjson do the conversion. I parse with a TypeReference of HashMap<String, String>, which tells it the value type and makes it coerce each value to a string. The empty-map path for a missing "params" stays as it is. The comment example should use a bare number. The test event for logCustomEvent should send {'n':3} unquoted, so it pins down that numeric values log without failure.